The shared utility class that backs several Compose screens (plans, subscription, labeled value rows, bracket buttons, the navigation controller and the session repository setup) calls its null checks, equality checks, uninitialized-property errors and the Unit value through helper classes with unclear names, J4.Intrinsics and v4.A_2. The same calls are spelled inconsistently across files, which makes the code hard to read and tie to the Kotlin runtime it actually relies on. These calls should use the standard Kotlin runtime names everywhere, with no change in behavior, so the screens read and run as before.

Today this class imports J4.Intrinsics and v4.A_2 and uses them for four things. Intrinsics.f guards non-null parameters such as view, context, onBack, onSelectPlan, label, value and text. Intrinsics.a compares values, for example the plan id against the selected and current plan ids, or the composer's remembered value against a composite key hash. Intrinsics.j reports that sharedSessionRepository was read before it was set. A_2.a is the Unit value used as an effect key in the screen that launches a result contract. The names give no hint of what each call does. Other files spell the same helpers differently again, as J4.l_2.f and J4.l_2.a or J4.Intrinsics.e, so nothing in the code shows that they are all the same runtime support.

The call sites and argument messages already match the standard Kotlin runtime. The "<this>" and "<set-?>" labels, the parameter names passed as strings, and the throw null after the uninitialized-property call are the usual shape of kotlin.jvm.internal.Intrinsics usage. So I plan to point each call at that class under its real method name: f becomes checkNotNullParameter, a becomes areEqual, j becomes throwUninitializedPropertyAccessException, and A_2.a becomes kotlin.Unit.INSTANCE. I considered keeping the J4 classes and renaming only their methods, or adding a local wrapper. Either would keep a second, unclear layer between the code and the runtime that other modules already share, so I am calling the standard class directly.

The main risk is that the meanings differ somewhere. I expect areEqual to be null-safe and to compare with equals, which matters in places where one side can be null: the selected plan id read from state, currentPlanId, and composer.I() on first composition. checkNotNullParameter throws when the argument is null and names the parameter in its message, so findOwner, setViewOwner and the screen entry points still fail fast. throwUninitializedPropertyAccessException always throws, so the throw null that follows each call stays and is never reached. It is still needed so the compiler sees that the branch ends. I am treating the old helpers as equivalent, but I still need to confirm that none of them had extra behavior.

Unit.INSTANCE is a singleton, so using it as an effect key works the same way an unchanging key did before. The effect restarts only when uiState or the launcher changes, and the comment about the non-short-circuit | still holds. The session repository block, the visible-state trimming in the animated content, and the size-animation flag should all behave exactly as before, because only the names of the helpers they call change.

This is not a single-file job. MultiActionRunner, VpnStatusScreen, NavGraphKt and SettingsScreenKt use the same helpers, including checkNotNullExpressionValue in place of Intrinsics.e, and Unit.INSTANCE in place of v4.A_2.a as lambda return values. Those have to move together, and the other affected files need the same sweep. Once no references remain, I need to check whether the J4 and v4 classes can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the behavior that stays the same. Passing null to PlansScreen's onBack, or to createNavController's context, should throw and name the parameter. Plan selection should mark a plan as selected or current only when its id matches exactly, and a null selected id should match nothing and not crash. Reading the session repository before it is set should raise an uninitialized-property error naming sharedSessionRepository. A recomposition with an unchanged uiState and launcher should not restart the Unit-keyed effect.